Across the app, single-argument callbacks are typed with an opaque interface, `V3.c_2`, and are called through its unclear `j` method. One example is the `formatUsd` formatter in the payment-option list. This makes signatures like `rememberStateHolder` hard to read, and they don't match what Kotlin and Java callers expect. Callbacks should use the standard Kotlin one-argument function type and be invoked in the normal way. Behaviour must stay exactly the same: balances, costs and titles render as they do today.

In this file, `rememberStateHolder` takes its callback as `V3.c_2<*, *>`. In the payment-options composable, the remembered `formatSlot` (a `DispatchLambda(2)`) is cast to `V3.c_2<Any?, Any?>`, and `formatUsd.j(...)` is called in two places. One builds the "has …" balance text from `balanceUsd`, unless that field is null, in which case the text is "balance unknown". The other builds the option title, the label plus " again" when `current` is true, then " · " and the formatted `costUsd`. Because `V3.c_2` is a one-argument functional type with an unclear name, every reader has to work out what `j` means.

I'm retyping these to `Function1` and calling `invoke`. I'm not adding a typealias or wrapper, because the other modules (the esim screens, the sell UI, checkout) are moving to `Function1` at the same time. After that, `OrderSimsList`, `SellScreen`, `PlanItem`, `PromoCodeField` and the rest all share one standard type. This only works if the concrete lambda classes stored in these remember slots actually implement `Function1`. That means `DispatchLambda`, `FieldUpdater`, `ActionHandler`, `C4.UiLambdas`, `SharedLambdas`, `PairedUpdate`, `A.k_2` and `X0.a_2`. If any of them still implements only `V3.c_2`, the cast fails with a ClassCastException at composition time. I still need to check each class, and also that `rememberStateHolder` calls its callback through `invoke`.

The `N.d_2` effect helpers and `w4.l_2.a` now receive `Function1` too, so their parameter types have to agree. A test should render the option list twice: once with a null `balanceUsd`, expecting "balance unknown", and once with a numeric balance and a current plan. It should assert that the formatted strings are identical to today's output and that no cast error is thrown.